The game settings applier no longer builds. It still refers to classes, methods and fields by names the rest of the project has moved away from: an old package for the dialog-result runnable, a separate apply-result callback class, a `setBusy` call on the activities, a text-processing helper, the holder's activity field, and constants and a dialog helper on the SAV editor and sensitivity screens. Without this file the settings tools cannot be applied at all. It needs to compile against the current names and keep behaving exactly as before: same dialogs, same messages, same file writes.

The applier is a multi-purpose `Runnable`. It reads chip selections from an activity's binding, builds config text, writes it through `ConfigFile`, and then posts a result runnable back to the UI thread. Its `switch` also handles several dialog-result kinds. Every part of that flow goes through collaborators whose names have changed elsewhere. The file imports `actions.DialogActionRunnable` and `callbacks.ApplyResultRunnable`, and it calls `activity.setBusy(false)`, `TextDecoder.process`, `SavEditorActivity.CODE`, `SensitivityActivity.applyDialog` and `holder.activity`. None of these resolve any more, so the file fails to compile. The job is to re-point each reference at its current name without changing what any path does.

The imports are simple. The dialog runnable now lives in `app.game.actions`, next to `ArenaDialogTask`. The apply-result runnable, with its five-argument shape of activity, permission success, sav success, overall success and dialog, is now also a `DialogActionRunnable`, but one in `app.ui`. Both classes share a simple name, so I can't import both. I keep the import for the `app.game.actions` one, which the config-writing path uses with its five arguments ending in kind 1. At the single peace-config call site I fully qualify `app.ui.DialogActionRunnable`. That is less noisy than qualifying both, and it makes the difference visible where it matters.

The `setBusy(false)` calls need care, because they don't all map to the same replacement. In the config-write path and in the ability/platform chip case, the boolean call on the activity is now `applyChips(false)`. In the resolution/save path it is `setupChipGroups(false)`. I have to check each activity class to confirm which method takes over which role; it probably depends on the activity type behind each branch. The argument stays `false` everywhere, and each call stays in the same order relative to the chip reads, so the state it toggles is set at the same moment as before.

For the holder, `VariantHolder` now exposes `activity` as an alias, but that alias is probably only filled in by the three-argument constructor. `primary` is the canonical field that every constructor path uses, so I read `holder.primary` in cases 2 and 3. That avoids relying on the alias being populated. `SavEditorActivity.CODE` becomes `DEFAULT_VALUE`, matching what the other listeners already use. The sensitivity dialog helper becomes `SensitivityActivity.dismissDoggy(sensActivity, dialog)`. `TextDecoder.process` becomes `decodeText` in both the mode-0 and alternate branches. The alternate branch keeps its `replace` and prefix handling untouched.

Edge cases are mostly about not disturbing logic. In case 2, the success and failure branches both still read the same constant into an unused local and then show a message through the same helper. In case 3, the dismiss helper still runs before the toast. In mode 0 the existing file content is still read inside the same try block. In mode 0, the alternate file is deleted when it should be. I'll leave the encoded string arguments exactly as they are.

Beyond compiling, a test should pin down a few things. Each dialog kind should still dismiss its dialog and show the same success or failure message. Both config modes should write the decoded text to the expected path. The peace-config path should post the `app.ui` runnable with the permission, sav and overall flags in the same order. The chip-state methods should each be called with `false` exactly where `setBusy` used to be called.